Three problems on the home screen need fixing. In the keyword manager dialog, if a user adds a keyword, cancels, and opens the dialog again, the unconfirmed keyword still shows, and the "added" section can stay visible with nothing saved. When the init config has no upgrade-tips entry, the home ad check stops without running the follow-up step, so whatever should happen next never does. If the user leaves the home screen before the timed promotion dialog appears, that pending promotion should not fail. Each case should behave cleanly, and tests should cover all three.

In ManagerKeywordDialog.onStart the list is cleared and refilled from the user's saved keyword. The visibility and the flow-layout adapter are only touched when the list is non-empty. So after a cancel with nothing saved, the layout stays VISIBLE and the old chips stay on screen. An empty saved keyword also splits into a list holding one empty string, which counts as non-empty. I want an empty keyword to give an empty list, and I want visibility and the adapter set on every start, GONE when there is nothing to show. Whitespace-only input from the IME done action should not be added either. The test adds "医院", cancels, shows the dialog again, and expects zero flow-layout children and a GONE info layout.

In HomeAdUtil.showAd, a missing "client.pre.upgrade.tips" entry hits a bare return, so onEnd never runs. The other early exits already call onEnd, so this one should too. The test saves the real init config minus that key and checks that the callback ran right away. Handling it here is better than making every caller guard against a missing config.

The third case is timing. HomeFragment keeps a private `timer` that later opens the promotion. If the activity is destroyed before the timer fires, the callback probably runs against a dead fragment or context. The fix probably belongs in HomeFragment's lifecycle, by cancelling the timer or checking the fragment is still attached, and it still needs a look. The test clears HomeBidAdDialog.DIALOG_SHOW so the promotion is due, reads `timer` by reflection until it is set, destroys the activity, then sleeps past the delay and settles. It only checks that nothing throws.